In the cafe detail screen, the public static format string for the remaining-count label is spelled `letfPre`. The parameter of `addExtendButtons` is called `extends1`, which says nothing about what it holds. Related screens (login, register, password change, request factory) have the same kind of problem: names that mislead or carry numeric suffixes. This makes the code harder to read and easier to misuse. I want these identifiers to say what they mean. Behaviour must not change: the label text, the button tags and the threshold logic should all stay exactly the same.

The detail activity keeps a public static format string, `letfPre`, with the value "剩余%d份". Its comment says it takes the remaining count as its single %d argument. The misspelling of "left" makes the field hard to search for and invites typos wherever it is used. Every place that shows a below-threshold count formats through it: the refresh path that compares `leftNum` with `goodsNumTh`, the download handler that sets `remainNum` and `remainText`, `setRemainText`, and the two increment/decrement helpers that switch between the count and "充足". I am fixing only the spelling. The string value and every call site's arguments stay exactly as they are, so the label text does not change.

The second rename is inside `addExtendButtons`. Its parameter `extends1` is a `GoodExtends` holding a `key` and a list of `values`. The name looks like a workaround for the `extends` keyword and tells a reader nothing. I am calling it `goodExtends`, after its type. It is used in the null check, in reading `values` into `itemList`, and in the three branches that set `extendItem.label` for the no-select, unselect and select states. All uses change together. The local variable `extendItem` is separate and keeps its name, and the position and count logic stays untouched.

I chose a plain rename over wrapping the format in a helper method, even though the same `String.format(letfPre, ...)` call repeats many times. A helper would be a real refactor, and this work is meant to be naming only, with behaviour left identical. The same rule guides the other files. In the modify-password listeners and text watcher, the fields currently called `phoneInput` and `newPasswordInput` are really read as the new password and its confirmation. They become `passwordInput` and `confirmPasswordInput`.

In registration, `inputCodeEdit` becomes `inputPasswordEdit`, although it is still looked up by the `regist_verify_code` id. The unused-looking `userName` field becomes `confirmPassword`. In the registration text watcher, the local holding that field's text becomes `password`. The login text watcher drops its duplicate read of the password field, since it already has the trimmed value, and names the button it enables `loginButton`. In the request factory, the parameters of `cancelOrderGetFactory` become `oid` and `phone`, and those of `orderStatusHttppostFactory` become `oids` and `pswdMd5`, to match how they are actually used.

The main risk is references I have not updated. `letfPre` is public and static, so other classes may read it directly. I still need to search the whole project for the old name before relying on the compiler. The same goes for the renamed activity fields, such as `registerButton` versus `loginButton` on the login activity, and `phoneInput` and `newPasswordInput` on the password activity. Their declarations and every reader need to move together. Reflection or string-based lookups of these names would not be caught by the build, so they also need a look. The layout ids stay the same, so view binding is unaffected.

For testing, there is nothing new to assert beyond "nothing changed". A check should confirm that when the count is below `goodsNumTh`, the remaining label reads "剩余N份" with the right number. At or above the threshold it should still show "充足" in the same places it did before. Extension buttons should still carry tags whose `label` equals the group's `key`. The login and registration buttons should still become clickable under the same conditions of non-empty fields. The build itself is the main guard against a missed reference.